The span layout that sizes its groups from the SizeF of each item still reads its base class through Java-style getter calls: getPageCount(), getMaxSpan(), getItems() and getLayoutOptions(). It is also exposed publicly from the module. The shared page-span layout and the slot grid around it now expose these values as Kotlin properties, and the surrounding rendering classes are being narrowed to internal visibility. This layout needs to follow both changes so that the module compiles and its public surface does not leak an implementation detail. Its layout behaviour must not change.

SizeFSpanLayout extends PageSpanLayout<SizeF> and implements SpanSizeProvider. Its spanGroupOffsets list is sized from the page count plus one. getSpacingY multiplies unitSize by the max span. computeUnitSize and computeSpanGroupOffsets walk the items and choose height or width according to the orientation. The span-size calculation divides group height by span height for HORIZONTAL and HORIZONTAL_LINE, and the inverse for VERTICAL. All of this goes through base-class getters. The caller side of this refactor, PageIndicatorDecoration, now reads slotGrid.pageCount, maxSpan, layoutOptions and measuredSizes as properties, so the base type probably exposes these as vals now. The old getter calls here would then stop compiling or become redundant.

My plan is a mechanical rename at each use site. pageCount, maxSpan, items and layoutOptions replace the getter calls. getPageIndex(i) stays a function because it takes an argument, and the decoration still calls it as one. I am not adding local shims or @JvmName aliases. Matching how the callers now read these values keeps the code consistent. I am also marking the class internal, in line with NativeSlotsView and PageIndicatorDecoration. If a public API exposed this type, internal would fail to compile there, so that needs a check.

One ordering point needs a look. spanGroupOffsets is built in a property initializer that reads pageCount. The old code read getPageCount() in the same place, so the order is unchanged. However, if pageCount is now a property whose backing field depends on state the subclass sets up later, the value could differ. I expect it is computed in the base constructor, but I should confirm that in PageSpanLayout.

Beyond this file, other layout subclasses and callers of the old getters will need the same update, and so will any Java callers if any exist. For tests, I want the existing behaviour pinned down. The spanGroupOffsets values and getSpacingY should be checked for each Orientation value on a known list of SizeF items. The span size should be checked for the horizontal and vertical branches, so that a mixed-up property mapping would be caught.